The SAP IDoc record classes (SapIDocControlRecord and the SapAlereq01 family) wrap checked exceptions in DataBindingException through a throwaway local variable that is then thrown. This is noisy and repeated in every catch block. I want these rethrows written directly, with no change in behaviour, so the generated record classes are easier to read and keep consistent.

In SapIDocControlRecord the catch blocks for DESPIException, IllegalAccessException and InstantiationException each build a DataBindingException around the caught exception. Each assigns it to a local named exn or ie and throws it on the next line. The local is never used for anything else. Folding it into a single throw new DataBindingException(e) gives the same exception type, the same cause and the same stack trace, because the trace is captured at construction, which stays on the same line of logic. Callers still see only DataBindingException, as the existing comment says. The catch structure, the factory.setBoundObject call and the initializeInput call stay as they are.

The same pattern appears in SapAlereq01, SapAlereq01IDocBO, SapAlereq01DataRecord, SapAlereq01E2aleq1 and SapAlereq01E2aler1001, so I apply the identical change there to keep the classes uniform. Some of those files also have stray blank lines around the throw. I'm not merging the catches into a multi-catch, because that would widen the scope of the change. A test only needs to confirm that a failure still surfaces as DataBindingException with the original exception as its cause.